The app ignores the server address the user sets on the settings screen. Card lookups and photo uploads still go to a fixed base address. Member registration sends an unfilled URL template. Requests should reach the configured server with the device and card values filled in.

Right now the RFID lookup and the photo upload build their URLs through getAbsoluteUrl, which probably joins the path to a base fixed in code. That makes the server URL in settings useless. It also stops tests from sending requests to a local stub server. registerMemberAsync passes REG_MEMBER_URL to get as is. I'd bet it holds format placeholders for the device code and RFID, so they go out unfilled; I need to confirm its exact form. Rather than change getAbsoluteUrl to take a Context, I'll have each call read Setting.getServerUrl(context), since context is already passed in. Then I'll check whether getAbsoluteUrl has any callers left.

Joining the saved URL with "url/rfid.asp" means the saved value has to end with a slash. I'll check how the settings screen stores it. The tests should set the server URL to a local PhotoServer on a free port, for example "http://127.0.0.1:port/". They should confirm that tagging a card and uploading a photo reach that server, and that registration sends the device code and RFID in the URL.